The settings screen no longer builds. It still relies on the old synthetic view imports, which the project is dropping. It also still declares its base fragment with a type parameter that the base class no longer takes. It also calls the Honeywell scanner's readiness check in a form that no longer matches the manager. The screen should compile again and behave exactly as before: the alert, SMS and offline switches, the default-scanner card shown only when a Honeywell scanner is ready, and the Bluetooth scanner card.

Today the settings fragment reaches its views through the synthetic import for fragment_settings. It uses names such as swNewAlertSound, swOffline, card_second, ll_default_scanner, tv_default_scanner and tv_connected_bluetooth directly. It extends MvvmFragment<SettingsScreen>. setupDefaultScanner calls HoneywellScannerManager.isReady() before showing card_second and wiring the chooser. The sibling fragments show the base class is now plain MvvmFragment(), and the synthetic imports are being removed across the codebase. HoneywellScannerManager now exposes isReady as a property, so the call site has to read it without parentheses.

I want to keep every call site untouched. So I will declare private getter properties with the same names that resolve through requireView().findViewById. This is the pattern the dashboard, transfer and same-point-orders fragments now follow. I could switch to view binding or cache views in lateinit fields set in onViewCreated. That would mean touching every use and reasoning about lifecycle resets, so it is a larger change than this screen needs. Each getter needs the concrete widget type from the XML: SwitchCompat for the four switches, MaterialCardView for the two cards, LinearLayout for the two rows, and TextView for the labels. A wrong type would only fail at runtime with a ClassCastException, so I will check these against the layout.

One behavioral edge exists. requireView() throws if a getter runs before the view exists or after it is destroyed. The scanner chooser callbacks that refresh the label probably run while the view is alive, but they still need a look. I also need to check whether the non-generic base now expects overrides for the layout id or view model, as BottomDashboardFragment has gained. A test should confirm the screen inflates and each switch reflects and toggles its setting. It should also confirm the default-scanner card is visible only when isReady is true, and that the scanner label updates after a choice.